The posted-action Runnable and several click and result listeners check their captured owner and their late-initialised fields through an unclearly named helper class, with calls like `s(x, "this$0")` and `u0("binding")`. Nothing in the name says what these calls do, so readers have to guess from the string arguments. I want every one of these checks to go through the standard Kotlin runtime helpers that name their purpose. Each branch should keep the same flow, and a missing field should still fail with its name. This makes the code readable and makes these failures match the rest of the Kotlin code.

In this Runnable, `run` switches on `actionId` and casts `target` to the type each case expects. Before touching the target, cases such as 5, 6, 7 and 9 call `g3.y_2.s(target, "this$0")`. Then it reads late-initialised fields such as `binding`, `failedDialog`, `recyclerList`, `recyclerAdapter` or `adapter`. Each read is followed by a null test that calls `g3.y_2.u0("<field>")` and then `throw null`. The listeners changed alongside follow the same pattern. `SignUpImageResultListener`, `CartPaymentClickListener`, `PdfViewerClickListener3` and `FolderCourseChatCallback` all use `s` on the captured activity and `u0` on fields like `cameraPermission`, `paymentDialog`, `viewModel`, `orderModel`, `paymentBinding` and `imageHelperViewModel`.

The problem is readability, not behaviour. The names `y_2`, `s` and `u0` are unclear. Their meaning can only be inferred from the call sites: one is a non-null check on a parameter, the other reports an uninitialised property. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The argument strings stay exactly as they are, so every failure still names `this$0` or the field concerned.

I could have written the checks inline with `Objects.requireNonNull` and a hand-made exception for each field. That would spread ad hoc messages and exception types across dozens of sites. It would also drift from what the Kotlin-side classes produce for the same situations. The Kotlin runtime helpers are what this pattern means, and they keep the failure type consistent everywhere. I keep the `throw null` after each uninitialised-property call. Java does not know the helper never returns, and several branches rely on that statement to end the path, for example the `else` arms in cases 18 and 28 and the `default` case.

There are a few edge cases. Case 4 passes a literal `null` to the parameter check, and the comment says the case always ends by throwing. With the new helper that stays true: the null check throws before the `throw null` is reached. Case 5 keeps its odd always-false condition so the `RemoteException` catch stays reachable; I do not touch it. The nested branches in cases 18, 28 and the `default` case report `recyclerList` or `recyclerAdapter` depending on which field turned out to be null. I have to keep each message paired with the right branch rather than normalising them.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. Files that import `g3.y_2` directly, like `PdfViewerClickListener3` and `FolderCourseChatCallback`, drop that import. `FolderCourseChatCallback` also types its result local as `kotlin.Unit` instead of the unclearly named `jb.j_2`. Other files probably use the same helpers, and I still need to look for leftover `g3.y_2` callers before deciding whether that class can go. I also need to confirm the Kotlin standard library is on this module's classpath, which is probably already the case.

A test should check that a null late-initialised field produces the uninitialised-property exception carrying the field name. Case 7 with a null `binding` should report "binding". Case 15 with a null `failedDialog` should report "failedDialog". Case 4 should still throw. The normal paths should behave as before: case 9 finishes the activity, case 19 sets `isReady` to true, and `CartPaymentClickListener` action 0 dismisses the dialog and starts payment when all fields are set.